The remaining-days count shown in the pay-type dialog works out "today at local midnight" by formatting and re-parsing the current date. Both the order payment list and the contract detail screen do this separately. I want one shared way to get today's start, so the two screens always agree on the day count.

Right now OrderPayAdapter gets today's midnight by formatting new Date() with sdf and parsing the result back. It then subtracts that from the parsed date d and rounds the day difference. ContractDetailActivity repeats the same two steps inline. Doing it this way ties "today" to whatever pattern sdf happens to have, which is probably a date-only pattern, though I still need to check that. It also repeats the logic in each caller. I'll replace the local computation with a call to a shared YCKUtils.getTodayStart() and keep the existing Math.round over milliseconds-per-day. The rounding matters because it absorbs the hour shift across a daylight-saving change.

Both call sites have to change together. Otherwise the adapter and the contract screen could disagree. The ParseException catch stays in place, because d is still parsed from the string. A test should check that a date one day after today gives 1, today gives 0, and a past date gives a negative value. It should also confirm that getTodayStart returns local midnight whatever the time of day.